Closing the sound grid screen while a sound plays leaves the button blink running and keeps posting to an activity that no longer exists. Media players and file streams are also left open, and starting a new sound from idle drops the old player without freeing it. On back, if no interstitial is ready, the screen stays open but is still marked to close after an ad, so it can shut unexpectedly later. Ending the screen should stop its timers and free its resources, and only an ad that is actually shown should close the app.

Today `onDestroy` does not touch the blink timer. `mTimerTask` and the timer `t` keep firing and posting to this activity's handler after the activity is gone, so the main looper never goes idle. There are player leaks too. The idle-start path in the grid click handler replaces `player` with a new `MediaPlayer.create(...)` without releasing the old one. In `onDestroy`, only one branch of the existing player check does anything. The other branch, probably the not-playing case, leaves the player open. The file reader never closes `fis` either.

The fix is to cancel `mTimerTask` and cancel and null `t` in `onDestroy`, right after `super.onDestroy()`. Both need null checks because a sound may never have been tapped. In the other branch of the player check, I call `player.release()`. In the idle-start path, I release the old player before creating the new one, and I close `fis` after the read loop. In `onKeyDown`, `destroyAPP_after_ad` is currently set to true unconditionally. If `ZoviOglas` only starts a load, the flag stays armed while the activity stays open. I'll set it only when the ad will actually show: online, `interstitial` not null, `isReady()`, and `dozvoljenPrikaz`. This probably matches the condition `ZoviOglas` uses to show, and I need to confirm that rather than assume it. I prefer this to clearing the flag inside `ZoviOglas`, because the decision belongs to the back press.

Other files have the same kinds of leaks, so they get matching fixes: closing streams and cursors, and using `goAsync` in the boot receiver so the alarm is set before the process can end. The test should tap a cell, drive the controller through pause, stop and destroy, wait past a blink interval, and assert that the main looper is idle.